Several generated screen classes (Screen5, Screen6, Screen8, Screen2) carry needless clutter in their shared runtime helpers. There are throwaway local variables that only alias a static field or method. A conditional expression spells out a plain boolean "and". An import exists only for one of those aliases. In Screen5, a comment on lookupInFormEnvironment misdescribes how lookupHandler uses the Boolean.FALSE default.

I want these helpers tidied so they read directly and the comment is accurate. Every screen should behave exactly as it does today. This matters because the same code is copied across many screens, and misleading comments spread the same way.

Today lookupInFormEnvironment(Symbol, Object) computes isBound with a conditional that yields isBound(name) when form$Mnenvironment is non-null and false otherwise. That is just a short-circuit "and", and writing it as && keeps the guard: when the environment is still null, isBound is never called, and the caller gets default$Mnvalue back as before. In symbolAppend, the method builds symbolList, then copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. After the loop it calls procedure.apply2(moduleMethod, ...). None of those locals is reassigned, so they are pure aliases. The Procedure type appears to be referenced only there, which is why the import exists.

The simplest fix is to feed LList.makeList(symbols, 0) straight into rest and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The one observable difference is when the two static fields get read. It moves from before the loop to after it. They are static references, so that should not change the result, and if the loop throws they are simply never read. Once the locals go, I can drop the gnu.mapping.Procedure import in Screen5 and Screen6. Before removing it in any other screen, I need to confirm nothing else there still names Procedure.

In the per-instance setup, a ModuleMethod for index 18 is created into a local, has its "source-location" property set, and is then stored into theNullValueInit. In Screen2 the equivalent field is lambda$Fn1. I prefer assigning the new ModuleMethod to the field first and setting the property on the field. The alternative would be to keep the local and only rename it, but that keeps an extra name for no reason. I keep the existing comments beside it, moved so they still sit over the lines they describe. The property value string stays unchanged.

The comment on the one-argument lookupInFormEnvironment says both dispatchGenericEvent and lookupHandler test the Boolean.FALSE default. As I understand it, lookupHandler hands that value back rather than testing it, and I'll confirm this against its body before rewording. The new wording should separate the two roles. Other screens repeat the same patterns: Screen6 and Screen8 have identical lookupInFormEnvironment, symbolAppend and init code, and Screen2 has the init variant. They should all change together so the copies stay in step. In Screen8 I also want to drop the redundant (SimpleSymbol) cast on the readResolve result passed to PairWithPosition.make.

A test should pin down that nothing behaves differently. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. The one-argument form should yield Boolean.FALSE for an unbound name. symbolAppend should join several symbols into one interned SimpleSymbol and handle a single symbol. After setup, theNullValueInit should still carry the same source-location property.